AddBloodSugarActivity's private lifecycle check is named isResumed, which probably collides with an isResumed method the activity inherits and can break the build. The native ad should still only show while the screen is actually resumed, without relying on that name.

Right now AddBloodSugarActivity defines a private isResumed() that returns true when getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. It hands this to binding.nativeView.setPredicate as a method reference. The activity extends BaseActivity and, further up, the framework Activity, which probably has its own isResumed(). A private method with the same signature can't sit beside an inherited final or wider-access one. Even where it compiles, this::isResumed is unclear about which method it means. I'd rather remove the doubt than depend on how the compiler resolves it.

The smallest fix is to rename the helper to isActivityResumed and point the predicate reference at it. The body stays exactly the same. Inlining a lambda would also work, but a named method keeps the call site readable. No other caller in this file uses the old name, but other activities with the same pattern still need a check. A test should pin that the predicate is true only when the lifecycle is RESUMED.